The project's network callbacks are moving to a single JSON library, and the video call presenter still uses the old in-house JSON object and parser types. Its room-creation success handler no longer matches the callback interface, so it must be brought in line for the app to build.

When the live room request succeeds, the presenter's anonymous ResultCallback overrides onSuccess with the old JsonObject type. It pulls "data" and then "ret" out of the result and parses that into BeanLiveRoom through a JsonParser reference. ResultCallback, DialogCallback and LoadingCallback are all switching to fastjson's JSONObject, and BaseApi now parses responses with JSON.parseObject. Once that happens, this override stops overriding and the class no longer compiles. The fix is to swap the two imports for com.alibaba.fastjson.JSONObject and JSON, change the parameter type, and change the local parser variable's type from JsonParser to JSON. The getJSONObject chain and the parseObject(String, Class) call keep the same shape under fastjson, so the rest of the body can stay as it is.

The local JSON variable is still assigned null and parseObject is called through it. That works only because parseObject is static. The code would read more clearly if it called JSON.parseObject directly, as the other pages do, and I'll look at that while I'm here. I should also check the rest of this file for other uses of the old types, since only this handler is obviously affected. A test should feed a response with data.ret into the room-creation success path and confirm that BeanLiveRoom is filled and callStarted is set.